Several job test classes each carry their own private copy of a "find a view by its exact text and click it" helper. The copies have drifted: they search differently, advance the clock differently, and idle for different amounts. Tapping by text should behave the same in every test, the way a user taps.

In OrderJobsTest, `click` finds the first TextView whose text equals the string with a depth-first `find`. It walks up to the nearest parent with a click listener, performs the click, then idles 6. PublishJobsTest has a near-identical `clickIn` that neither idles nor guards a null parent. HomeGoodsJobsTest only matches shown views, advances `ShadowSystemClock` by a second before clicking, and idles 10. Because of these differences, a text present in both a hidden page and a visible one can resolve differently depending on the test class.

I'll put a shared `find` and `click` on JobTestBase. `find` should prefer a shown match but fall back to any match, so hidden-only hits still work where the order test relies on them. `click` should take the home-goods form: advance the clock a second, which probably clears debounce guards on tap handlers, then idle 10.

The private copies then go away. PublishJobsTest's call sites switch from `clickIn` to `click`, and its `agreeIfAsked` can use the inherited `find`. OrderJobsTest's error message used its own `allTexts`, and the base version should report through `texts`. OrderJobsTest's callers now idle 10 instead of 6, which should be harmless.

The existing tests are the check. The ViewPager order pages should still hit the visible tab's button, and the publish draft dialog should still save and restore "A kettle".